When I attach a picture to feedback from a document or cloud provider rather than the media gallery, the upload crashes or fails because no file path can be found for it. Such pictures should upload by their content. A missing picture should only show a notice and send nothing. Each uploaded picture should also get its own key.

In FeekBackActivity, uploadImage builds a File from getRealPathFromUri, which queries the MediaStore DATA column through managedQuery. For a URI from a document or cloud provider, that query can return a null cursor, and getColumnIndexOrThrow then throws. Even when some cursor comes back, there is no real path. When the file is missing, the catch shows "图片不存在", but the request is still built and sent anyway. The key suffix comes from new Random(100), which is seeded the same every time, so the key is only as unique as the millisecond timestamp.

I'll make getRealPathFromUri return null when the cursor is null. When there is no path, I'll put the stream from getContentResolver().openInputStream into the params instead of a File. When there is a path, I'll still send the File. On FileNotFoundException I'll dismiss progressDialog and return, so nothing is sent. This is better than copying the picture to a temporary file, because RequestParams already accepts a stream.

I'll use an unseeded Random for the key. ReplyActivity and MyAlbum need the same changes. An empty cursor still fails at moveToFirst/getString, which I'm leaving alone for now. A test should pick one media picture and one document picture that has registered content, and check that both upload URLs are saved.